The plugin builds its enable and disable log lines with long chained StringBuilder calls. These are hard to read and out of step with the cleanup going on in the help and scoreboard code. The messages should read plainly in the source, and the logged text must stay exactly the same.

In onEnable and onDisable, the "has been enabled (V.x)" and "has been disabled (V.x)" log lines are built by appending the plugin name, a fixed phrase, the version and a closing parenthesis to a new StringBuilder, then calling toString. It works, but it is noisy. Plain string concatenation says the same thing in one readable expression, and javac compiles it to equivalent code anyway. So this is purely a readability change with no behaviour change.

There is one pitfall. Where the first operand is a ChatColor, as in the help menus, concatenation needs a leading "" or a string operand so the + resolves to string concatenation and not something odd. Here the first operand is pdfFile.getName(), which is already a String, so that problem doesn't arise. Other files get the same treatment, so the pass should stay consistent. A check only needs to confirm that both log messages keep their exact text.